Two transformer behaviours have no test today. The serial link format must start its output with the expected uppercase hex digits, "FFFE1DC0". After reading a boolean, the IO-Link format must move the read position past that byte so the next value decodes correctly. Both need tests so that a regression in either is caught.

The existing tests in SerializerTest only push each transformer through roundTrip, as cola2 does, and never look at the bytes produced. So a serial link transformer that emits lowercase or wrong hex digits would still pass. For serial link I want to check that the first 8 characters of the round-trip output, read as ISO-8859-15, are exactly "FFFE1DC0". That relies on roundTrip handing back the serialized byte array. I still need to check that it does, and whether assertTrue and ByteBuffer are already imported here.

For IO-Link, checking the output bytes is not enough. The risk is in reading: if getBool does not consume its byte, every later field is read from the wrong place. I will build a MiniDeserializer from createIOLinkTransformer over the two bytes 0xFF and 5. getBool must return true, and the next getUSInt must return 5. That proves the boolean took one byte and the position moved on. I am only adding tests; no other code changes with them.